Two SDK version checks in ComposeViewUtils compare Build.VERSION.SDK_INT against the bare numbers 28 and 29. Readers have to know which Android releases those numbers mean. The checks should state the release by name so the gates are self-explanatory, with behavior unchanged.

Two places gate behavior on API level. The display-list reflection setup looks up View's updateDisplayListIfDirty and mRecreateDisplayList directly only when SDK_INT is below 28, and takes another path otherwise. createColorFilter builds a PorterDuffColorFilter below 29 and goes through BlendFilters.INSTANCE from 29 up. The comments explain the intent, but the raw integers force the reader to map 28 to Pie and 29 to Q by memory, and they are easy to mistype. Swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.Q keeps the same values and the same strict less-than comparisons, so the boundary stays identical: API 28 still takes the newer reflection branch, and API 29 still takes the BlendFilters branch.

I'm not adding a helper or a shared constant, because two call sites don't justify one. The platform constants are the idiomatic form and lint recognizes them. Nothing else needs to change. Any test only has to confirm that each branch still switches at the same level.